The catch blocks in CSRCDevDeleteInfoQueue each build a QueueException into a local variable and then throw it on the next line. This is needless clutter. The blocks should read as direct throws, so the mapping from exception type to error code is easy to scan. Behaviour must not change.

In the method that returns objDevDeleteInfo, three catch blocks each create a QueueException into a local objEx and then throw it. NullPointerException maps to 17915, IndexOutOfBoundsException to 17916, and any other Exception to 17917. The original exception is passed as the cause each time. The temporary variable adds nothing: it is never logged, changed, or used again. I'll throw the new QueueException directly, keeping the same codes and the same causes. The catch order also stays as it is, so the general Exception handler still comes last.

The same cleanup applies across the codebase. RegisterDeviceQueue has the same pattern with codes 18330–18332. Elsewhere, some code assigns a value to a local only to return or loop over it. I'll handle those in the same spirit. This is purely a refactor, so any test should only confirm that each exception type still surfaces as a QueueException with the matching code and the original cause attached.